The landscape chart test in ChartsTest opens the full-screen stock detail activity and never closes it. That screen stays alive after the test finishes and keeps taking quotes from the shared feed while later tests run. The test should close the landscape screen the way a user leaving it would, so tests stay isolated from one another.

Right now the test builds StockDetailLandActivity from the intent the detail screen started. It calls setup() and keeps only the activity from get(). It checks that the IntradayFragment2 is visible, waits for the LineChart data, and takes the "landscape" screenshot. Nothing ever moves that activity past resumed. Whatever it registered with the quote feed during its lifecycle is probably still attached afterwards. Later tests in the class then share a feed that has an extra listener reacting to their quotes, which can cause flaky charts or odd state.

To fix it I'll keep the ActivityController that buildActivity(...).setup() returns instead of only the activity. At the end of the test I'll run it through pause(), stop() and destroy(), the same order a user leaving the screen goes through. That way the activity's own teardown code detaches it, rather than the test reaching into feed internals or resetting them in an @After hook that would hide a real leak. The controller also needs an import. The teardown runs after the screenshot, so the captured image stays the same. I'll add a short comment explaining why the screen is closed.